The Java selection-definition classes for the GraphQL query documents still refer to scalar, object and interface types through the old `.INSTANCE` accessor. They also build nested field selections with `Helpers.withSelections`. Both no longer match the current type and helper API, so these files are out of step with the rest of the code. Update HistoryEntrySelections and its sibling selection classes to the current API, keeping every compiled selection tree unchanged.

Today HistoryEntrySelections builds its `__typename`, `id`, `historyEntry`, `wallet` and `session` fields against `StringScalar.INSTANCE`, `IdScalar.INSTANCE`, `HistoryEntryInterface.INSTANCE`, `WalletType2.INSTANCE` and `SessionType.INSTANCE`. It wraps the session field around `walletFields` with `Helpers.withSelections`. The type holders now expose the compiled type as a static `type` member, and the helper that wraps a field builder around a child list is now called `selectionList`. That leaves the current references stale. Because this is a rename, the fix is a mechanical swap at each call site. I am not keeping compatibility shims or wrapping the old names, since that would leave two ways to reach the same type. The field names, argument lists, fragment type conditions and nesting stay exactly as they are.

The same update applies to SessionUserSelections3, SessionQuerySelections and BaloonAutoInsuranceSelections. Not every holder moves in this pass, though. `BaloonAutoInsurancePropsType.INSTANCE` and `BaloonAutoInsurancePoliciesType.INSTANCE` stay on the old accessor, which probably means those holders were not converted. I shouldn't touch them blindly. I still need to look at whether they expose `type` yet before changing them. A test should compare the compiled selection lists, such as `sessionWalletFields` and `historyEntryFields`, against the expected structure. It should check the field names, wrapped types and child selections, so the rename is shown to change nothing about the resulting trees.